The private auto-load helper in SuperAdapter is named with an unexplained "2" suffix. That makes readers look for a first version or wonder whether two load-more paths exist. It should have a plain, descriptive name, and load-more behaviour must stay exactly the same.

Right now bindViewHolder calls performLoadMore2(position) before it resolves the item view type. The helper returns early when getLoadMoreCount() is zero. It then checks whether position falls within the last preloadCount items, so binding data rows near the end can also trigger a load. Nothing about that logic is wrong. The only problem is the name: the numeric suffix hints at a sibling method or an older variant and tells a reader nothing. I'm renaming it to performLoadMore and leaving the body and the call order in bindViewHolder untouched.

The method is private, so the only call site to update should be in this class. Subclasses and other files can't reference it. I still need to check that the class has no existing member called performLoadMore, because a clash or an accidental overload would change which method runs. No new test is needed for a pure rename. Any existing check that binding one of the last preloadCount positions starts a load, and that nothing happens when the load-more count is zero, should keep passing unchanged.